The air-conditioning dialog styles its temperature wheel through a style class and fields with one-letter names, so nobody can tell which setting each value controls. The wheel and picker code should use descriptive names, and the wheel should look exactly as it does now.

Right now AirConditionDialog builds a `WheelView.b`, sets `h` to 0.7f, `i` to 1.2f and `d` to the `txt_level_1` colour, then passes it to `setStyle`. Nothing in the names tells me what these fields mean. The same cryptic style object is used in AppointUnLockDialog, and ChargingActivity has one-letter builder methods on `TimePickerView` and `OptionsPickerView`. So the fix is to rename these APIs across the project, not to add comments in one dialog.

I'm renaming the style class to `WheelView.WheelViewStyle`. The fields become `textAlpha`, `selectedTextZoom` and `selectedTextColor`, matching how AppointUnLockDialog maps `a` and `e` to `backgroundColor` and `textColor`. The assigned values and the `Skin.Common` call stay the same, so behaviour should not change. The WheelView class itself keeps its name, and every other caller still needs a look so the build compiles. A test should check that the dialog still renders the wheel with 0.7 alpha, 1.2 zoom and the `txt_level_1` selected colour.